The CGP dialog for confirming emblems and modifications fails badly when the unique item info cannot be loaded. The load error is logged and then a null pointer is thrown while the components are built and again when the dialog decides whether to show itself. The product code field also shows the description object instead of its text, and a missing description is not handled. The dialog should skip itself quietly when the item info is unavailable, and the field should show readable description text, or nothing, after the code and size.

Right now initializeAndAddComponents fetches ui from the scan manager inside a try block that only logs the exception. Execution then carries on to ui.getAllEmblems() with ui still null, so the method throws there, before ui.getAllUniqueItemModifications() is reached. The comment even says so. shouldDisplayDialog has the same flaw because it dereferences ui.getStay() straight away. When loading fails, the sensible result is that the dialog is just not shown, and a null guard in both places gives that. I'd rather return early than wrap the rest of the build in another try/catch. The failure is already logged, and a second catch would only hide real bugs in the layout code. When initialization returns early, contentPanel is still created but left empty, and emblems and modifications stay unset. That is why shouldDisplayDialog has to check ui itself instead of relying on those lists. I'll update both comments so they describe the new behaviour.

Separately, the text for txtProdCode joins getDescription(language) directly onto the string. That call probably returns a description object rather than a String, so the field shows its toString. I'll call getDescription() on it, and fall back to an empty string when no description exists for the current language, so the text reads "code/size " with nothing after it. I'm calling getDescription(language) twice rather than storing it in a local variable to keep the change small. It's a cheap getter, most likely. getProduct() and getSizeDefinition() could in principle be null as well, but nothing in this code suggests they are, so I'm leaving them alone.

A test should make getUniqueItemInfoForCGP throw. It should then check that building the dialog does not throw and that shouldDisplayDialog returns false. A second case should give the product no description for the current language and check that the field text ends right after the size code and a space. A third case should confirm that the description string, not the object, appears when one exists.